On the sell screen's published list, if I enter select mode and check a row, then search and the list reloads, the old check survives. Pressing delete then acts on a row I can no longer see, maybe the wrong listing. After a reload, nothing should stay selected, and delete should warn "请选择要删除的房源".

Right now SellActivity probably keeps the set of checked positions, or the checked listings, apart from the adapter's data. A keyword search on the key field reloads listview_yet, but that set is not cleared. Positions that used to point at "望京花园三居" may now point at another row, or at nothing. Then btn3 deletes from a stale selection. The fix is to clear the checked state whenever the published list is repopulated. Remapping the old checks onto the new rows could make sense for items that appear in both lists. But a new list is a new context, so forgetting is the simpler and less surprising choice. I still need to look at whether the local tab shares the same selection state and needs the same reset.

The test should pin down the user-visible result. Publish two listings and enter select mode with btn_right. Check the second row, which the search will filter out. Search "两居" and wait for one row. Then delete should show the "请选择要删除的房源" toast instead of acting on anything.